BankCardsApi and the other wallet API classes name their shared error type as MaoAPIBeans$CommonError. That spelling is unclear and likely does not resolve to the CommonError type inside MaoAPIBeans. These classes should compile and refer to that error type through MaoAPIBeans.

Today BankCardsApi imports MaoAPIBeans$CommonError and passes it as the third type argument to MaoAPI, next to Void and BankCardsApi$SuccessResult. The sibling APIs do the same, and HyqOrderDetailApi also calls MaoAPIBeans$LoanManagerDetail.valueOf. CommonError and LoanManagerDetail are probably nested in MaoAPIBeans. If so, the dollar spelling is the nested type's binary name, which source code does not accept, so these references likely fail to resolve.

I'll import MaoAPIBeans itself and write MaoAPIBeans.CommonError. I could import the nested type and use the bare name CommonError instead. Qualifying through the outer class matches the LoanManagerDetail call, though, and lets one import cover both nested types.

I'm leaving names like BankCardsApi$SuccessResult as they are. Whether those are real top-level classes still needs a look.

The same edit has to reach every API class that uses this error type. That includes the local variable in HyqOrderDetailApi that holds getFailureResult() and reads err.message.

To test, I'd build the module and check that getFailureResult() is typed as MaoAPIBeans.CommonError and still exposes message.